The screen-model code builds its materials and mesh parts with bare numbers: a cull-face value of 1028, a vertex attribute mask of 11 explained only by a comment, and a color-attribute offset looked up with the number 2. A reader has to know the GL and libGDX constant values by heart to check these, and the comments can drift from the code. The numbers should read as the named GL and vertex-usage constants they stand for. Rendering, culling and vertex layout must stay exactly as they are today.

Right now each palette material gets `IntAttribute.createCullFace(1028)`. Both mesh parts in the builder are created with the mask `11L` under a comment saying "position, color and normal". When the per-vertex colors are rewritten, the code calls `attr.getOffset(2)` with a trailing comment naming it the color attribute. All three work, but they depend on the reader knowing that 1028 is `GL20.GL_FRONT` and that libGDX's usage bits are Position = 1, ColorUnpacked = 2 and Normal = 8, so that 11 is their sum and 2 is the unpacked color. Nothing shows that a mistake would be caught: swapping in `ColorPacked` (4) by hand, for example, would silently give a different layout.

I plan to write these as `GL20.GL_FRONT`, `Usage.Position | Usage.ColorUnpacked | Usage.Normal` and `Usage.ColorUnpacked`, importing `VertexAttributes.Usage`. Once the names say what the comments said, I can drop those comments. `GL20` is already imported, so culling needs nothing new. The OR of the `Usage` ints widens to the `long` that `builder.part` takes, so I need no cast. I keep the values themselves, and everything else in the recolor loop, including the `mp.offset / 36 * 24` arithmetic and the component-count sum, stays untouched. Any change in behavior there is a separate question.

The edge case is getting the symbols wrong. If I pick `ColorPacked` instead of `ColorUnpacked`, or `GL_BACK` instead of `GL_FRONT`, the result changes. I should check each name against its old number. A test should confirm that a built part's vertex attributes still report the same mask. It should also check that `getOffset(Usage.ColorUnpacked)` returns the same offset as before, and that each palette material's cull face is still `GL_FRONT`.